A student's scanner is accepted at a venue whenever the heard beacon's uuid, major and minor each turn up anywhere in the venue's beacon lists. Fragments match (minor 25 passes against 258), and parts of different beacons combine. A heard beacon should match one real venue beacon exactly.

Right now the listener calls contains on outer.proxi, outer.majorr and outer.minorr, which are comma-joined strings. That is a substring test, so "25" is found inside "258". Each part is also checked on its own, so a uuid from one beacon, a major from a second and a minor from a third still count as being at the venue. I split all three strings on commas and walk them by index. A match needs equals on the uuid, major and minor at the same position. The loop stops at the shortest list so it cannot index past the end of a shorter one. The existing non-empty checks stay. I should confirm the lists are joined without spaces, since a stray space would now break the equals.

The test pins this case: a class beacon with minor 258 in the cloud settings, and a heard beacon with minor 25 that must still give "You are not at the correct venue". To use it from VenueClassesTest, hear moves from ProfessorClassesTest up into ServerTest, and the teardown clears kontakt.cloud as well as kontakt.beacons.